The bar settings screen and a few neighbouring classes have misspelled or unclear local and private names. The bar fragment has a summary helper whose name says "Type" twice, and the manage-type handler uses a "manege" spelling. Other classes have similar problems: a colour picker spells its text-field members "Tetxt", a listener parameter is called just `i`, and an orientation handler calls its value `obj`. None of this changes behaviour, but it makes the code harder to read and to search. I'd like these names corrected so they say what they hold, with behaviour left exactly as it is.

In the bar settings fragment, the preference-change handler parses the chosen list value to an Int. It then finds the `IndicatorManageType` whose ordinal matches and stores it in locals spelled `selectedManegeTypeNum` and `manegeType`. It compares that against the current profile's bar setting, calls `updateSettingValue("manageType", ...)`, and sets the summary from the enum's value. The vertical/horizontal summary helper is named `getVerticalHorizonTypeTypeSummary`, with a doubled "Type". That helper is called both from the change handler and where summaries are filled from `settingDbModel`.

This is a pure rename, so I only touch identifiers. The string key "manageType" passed to `updateSettingValue` has to stay exactly as it is. It is probably a field or column name rather than a local, so renaming it would change behaviour. The same goes for the preference keys and resource array IDs. The existing comments about `NumberFormatException`, `NoSuchElementException` and the `!!` assumptions still hold, so they stay. The helper is private, which means renaming it only requires updating its callers in this file. I should search for both call sites so neither keeps the old name.

The same pass covers small fixes elsewhere. In the colour picker, `_editTetxtR/G/B` become `_editTextR/G/B` at every use: the declarations, `getColor`, `getPairEditText`, where the default colour is applied, and the `findViewById` assignments. The `onProgressChanged` parameter `i` becomes `progress`. The layout IDs `R.id.editTextR` and the others are already spelled correctly, so the layouts stay unchanged. In `ItemSelectFragment`, `obj` becomes `orientationType`. In `IndicatorView`, `c1Dark` and `c2Dark` become `c1WithAlpha` and `c2WithAlpha`, because the values only have alpha applied and are not darkened. I'll keep to names and not change any logic.

A compile is the main check, since Kotlin catches any reference I miss. Beyond that, existing behaviour should be confirmed unchanged by hand or with a test. Picking a manage type or orientation should still update the summary and persist. Choosing the current manage type should still skip the write. Dragging a colour seekbar should still mirror its value into the paired field and repaint the preview.